When a client asks the radio service for its status while a channel is set but audio has not started yet, the service says "stopped". This is misleading. It should instead report that it is connecting, so the UI can show progress rather than an idle state.

Right now the ACTION_STATUS branch only runs when channelId is nonzero. It sends EVENT_STATUS with EXTRA_PLAYING set to the playing flag. The EXTRA_STATUS string is "playing" or "stopped", and errMsg goes in EXTRA_MESSAGE. That leaves no way to express the gap between starting a stream and the player actually producing audio. During that gap, playing is false while a player object probably already exists. I can tell that state apart by checking player != null, so I'll add "connecting" as a middle value in the ternary.

Adding a separate boolean extra would also work, but clients already read the status string, so a new value fits better. EXTRA_PLAYING stays as it is. One edge case needs a look: whether player is always nulled on stop or error. If it isn't, an errored or stopped stream would keep reporting "connecting". Tests should pin down all three outcomes: playing, player present but not playing, and no player.